Several local variables in the plugin's main class have names that say nothing about what they hold, and one is misspelled. The chest-content folder handle, the streams that read saved chest files and the command-info file, the pieces used to pull out an item's display name, and the array of news lines all carry placeholder-style or unclear names. This makes the save/load and news code hard to follow and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all to what the plugin does.

The class sets up the chest-content folder on enable, reads saved chest files when loading, reads config_cmd_info.yml to build command descriptions, and pages through a news file. Each of these works today, but the locals involved are named folderkek, testreading, testread, NameBabka, NameDed, pathForCmdIfno and pagesMassive. None of them says what it holds, and pathForCmdIfno is a typo for "Info". Anyone reading the load path has to work out from usage that testreading is the raw file stream and testread the UTF-8 reader wrapped around it. The problem is readability only, so the fix is renaming only.

I pick names that describe role. The folder becomes contentFolder, matching the "chest-content" directory it points at. In both try-with-resources blocks the stream becomes fileStream and the reader fileReader, while br stays as is since it is a conventional name. The path typo becomes pathForCmdInfo. The news array becomes newsLines, since it holds the lines read after the leading count, not pages. For the display-name parsing I use NameParts for the result of splitting at "=", and NameField for the first part with "=" appended back. I keep the capitalised style because the neighbour NameEnd already uses it, and I am not touching NameEnd. Switching to lowerCamelCase for all three would be more idiomatic Java. It would also widen the change and break the visual pairing with NameEnd in two places, so I leave that for a separate cleanup.

All of these are method locals or try-resources, so the renames cannot leak outside their scopes. The real risk is a collision: a new name that is already declared in the same method or an enclosing block. fileStream, fileReader and newsLines are generic enough that I need to check each enclosing method before renaming. This matters most for the large command handler that contains the load branch, where a clash would be a compile error. Each rename also has to be applied to every use. pagesMassive appears in the declaration, the fill loop, the page loop and the final null assignment, and a missed one would not compile. The display-name block is duplicated in the load command and in the later replace routine, so both copies need the same renaming. The same identifiers probably appear in other files of the project as well. I should search for them and apply the same names there so the codebase stays consistent.

The comments around this code describe behaviour, not variable names. They still hold after the renames and need no editing.

I am deliberately not changing logic in any of these blocks. Folder creation, how paths are built, the isInsideFolder check, the split sequence for names, the six-lines-per-page arithmetic and the "---" filtering all keep their current form. Mixing a logic change into a rename would make review harder.

Since behaviour should be identical, what matters is that the build compiles and that the existing paths act the same as before. A check should confirm the following. A saved line with "display-name=Box, lore=[a], dur=0" still yields "Box" as the display name when loaded. Page 1 of the news shows lines 6 to 11, and the last page stops at the line count. Lines reading "---" are still skipped. A missing config_cmd_info.yml still leaves every command description empty.